The course database exposes its `LectureQueries` through an accessor named `getPurchaseQueries`, and `LectureRepository` reads it as `purchaseQueries`. The name says nothing about lectures and misleads anyone reading or calling it. The accessor should carry a name that matches the lecture queries it returns, so that callers read naturally.

Right now `CourseDatabaseImpl` builds a `LectureQueries` from the driver and keeps it in a field called `purchaseQueries`. It hands that field out through `getPurchaseQueries()`, which the `CourseDatabase` interface declares. `LectureRepository` takes its `lectureDao` from `db.purchaseQueries`. Nothing in this code ties it to purchases, so the name is just wrong. I rename the interface method, the override, and the backing field together, to `getLectureQueries` and `lectureQueries`. I do not add a new accessor and keep the old one as an alias, because that would leave two names for the same object.

Because the interface method changes, every implementer and every caller has to move at the same time. `LectureRepository` switches to `db.lectureQueries`, and I should search for any other use of `purchaseQueries` or `getPurchaseQueries` and update it. Other accessors also look misnamed, such as `replyQueries` returning `LessonLectureQueries` and `studyQueries` returning `CertificateMasterCourseQueries`. I leave those alone in this change. A test only needs to confirm that `getLectureQueries()` returns the same `LectureQueries` instance each time and that the project still compiles.